In creative, middle-clicking a stack in any menu copies a full stack sized by the item's own maximum, which this mod raises for upgraded slots. The copied stack should instead match what the player's inventory holds, both with and without a stack upgrade.

Vanilla's doClick in AbstractContainerMenu handles the creative clone click by calling ItemStack.copyWithCount with a count taken from the item's maximum. Because this mod raises that maximum for upgraded slots, a middle-click can hand the player a stack bigger than their inventory allows. I'll wrap that copyWithCount call in doClick and clamp the count to StackUpgradeService.limitFor(player, stack), but only when the click type is CLONE. Other click types reach the same call and must keep their count. Using Math.min keeps smaller counts as they are. Wrapping the call is narrower than rewriting the clone branch or changing the item maximum everywhere.

The self-test should check middle-click copies both with and without a stack upgrade, next to the existing check on full stacks taken from a creative tab. The login self-test's own DONE line with fail=0 should also be asserted, which is why everyClientStepPasses becomes everyStepPasses.